The list adapters call their backing data "date". ThridRightAdapter, TwoAdapter, OneAdapter and HlAdapter each keep a dateArray field and expose setDate and addDate, and their like-request callbacks parse the reply into a variable named jsonDate. These names suggest calendar dates, when they actually hold a JSON array of list rows. Anyone reading or calling the adapters is misled. The methods should be called setData and addData, and the names inside the adapters should say "data", so callers and tests read correctly. Behaviour must not change.

In ThridRightAdapter, the constructor stores arr in dateArray with no null check. setDate replaces the array, putting an empty JSONArray in place of a null. addDate appends each element in place and redraws once, and skips a null argument. getCount and getItem read dateArray. The like callback builds a JSONObject called jsonDate only so it can log it. The sibling adapters use the same naming. Nothing is broken, but "date" is a misspelling of "data" and sends readers hunting for a date field that does not exist.

This is a plain rename. I am keeping it one. I thought about shared naming, such as a common base adapter holding the array plus setData and addData, since all four adapters repeat this pattern. But their append semantics differ. ThridRightAdapter puts arr.get(i) as-is. The others pass each element through optJSONObject, so a non-object element becomes null. Merging them would quietly change behaviour, so I leave that alone. The null handling also stays exactly as it is: the constructor still does no check, setData still substitutes an empty array, and addData still ignores null without notifying. The Javadoc that mentions addDate and setDate has to move to the new names. In OneAdapter and HlAdapter the method parameter is also named dateArray and shadows the field through this., so I rename both sides together and keep this. where it is needed. The ViewHolder parameter dateObj becomes dataObj.

The public methods change name, so every caller of setDate and addDate across the project has to be updated. That probably means the fragments or activities that feed these lists, and they still need a look. At least one test, TabsTest, calls news.addDate on the third tab's adapter and must switch to addData. That test should still check that an appended row without an image shows its title and responds to a click, which shows the rename kept the append path working.